The lucky draw screen's ViewModel factory does not fit the app's dependency-injection setup. It implements an interface with an unclear name, takes its dependencies through an equally unclear provider type, and exposes a single-letter method instead of the standard creation entry point. Hilt probably cannot wire it up. The factory should be expressed in the standard Hilt/Dagger terms, the same way the coupon screens are being moved, so the lucky draw ViewModel can be built by the normal injection machinery.

Today `LuckyDrawViewModelFactory` implements `f.o.a.b<LuckyDrawViewModel>`. It holds two `j.a.a` providers, one for `LuckyDrawRepository` and one for `FirebaseRepository`, and builds the ViewModel in a method `a(o0 savedStateHandle)`. These names are unclear and are not the types the Hilt ViewModel integration works with. So the assisted-factory contract, a `create(SavedStateHandle)` method fed by `javax.inject.Provider` dependencies, is probably not met, and the factory cannot be picked up.

I'll switch the class to `ViewModelAssistedFactory<LuckyDrawViewModel>` and the fields and constructor to `Provider<...>`. I'll rename the method to `create(SavedStateHandle)`. The body stays as it is: it ignores the handle and calls `get()` on both providers on every call, in the order the `LuckyDrawViewModel(LuckyDrawRepository, FirebaseRepository)` constructor expects. I'd rather change the types directly than wrap the old interface in an adapter. The coupon factories are moving to the same shape, and one consistent pattern is easier to keep right. The constructor stays package-private.

The companion `LuckyDrawViewModelFactory_Factory` has to change with it. It becomes a Dagger `Factory` that stores both providers, returns `newInstance(...)` from `get()`, and has `newInstance` take `Provider` arguments. The field names `trafficRepositoryProvider` and `settingsRepositoryProvider` don't describe their types well, but I'll leave them alone.

A test should check that `create` returns a ViewModel built from both providers' current values, in constructor order, whatever handle it is given. It should also check that `_Factory.get()` passes the providers through unchanged and in order.